The download screen's code has dead local variables and an unclear flag name, and both make it harder to maintain. In two places, where a file is already on the device and where a download finishes, a "file://" path string is built for the video or photo folder and then never used. In the lock-video list, a boolean named mntFlag actually means "this file belongs to the other camera", and the name gives no hint of that. I want these cleaned up so the code says what it does. Behaviour must not change at all: the same files are listed, filtered and marked as opened.

In checkFile, when findFiles locates the item under mStoragePathVideo or mStoragePathPhoto, a local filePath is built with a "file://" prefix. That value is never read afterward, because each branch only calls setFlag(false), setFinished(100) and setType(DownLoadModel.TYPE_OPEN). The download-complete handler does the same thing: it picks a path by the ".mp4" or ".jpg" suffix, then only updates flags and progress on the matching info. Both strings are dead, so I am deleting them outright. I am not wiring them into the model, because nothing consumes them and that would change behaviour.

The filter loop walks fileInfos from the end. For TYPE_LOCK it sets mntFlag to true when the mode is FRONT and the name ends with "R_lock.mp4". It also sets it to true when the mode is BEHIND and the name does not end with that suffix. Only entries with the flag false go on to checkFile. So the flag really marks a file from the opposite camera. I am renaming it otherCamera and keeping every assignment and the condition `mDownLoadType != TYPE_LOCK || !otherCamera` logically identical. I considered collapsing the nested if/else into a single boolean expression, but I am leaving that structure alone to keep this purely a rename. When mMode is neither FRONT nor BEHIND, the flag stays false as before, so all lock files still pass.

Nothing else should need to change. I will still search the file for other uses of mntFlag or of the filePath locals, in case any of them was referenced later. A regression test should check three things. In FRONT mode a lock list shows only non-"R_lock.mp4" files, and BEHIND shows only the "R_lock.mp4" ones. Files already present on the device end up as TYPE_OPEN with finished set to 100. A completed download flips the loading state exactly as it does today.